The car detail binding still calls the view model through opaque names such as onSeptenaryClick, onUndenaryClick, getOriginalPrice and getIcon. Those names say nothing about what they return or do, so it is hard to tell which picker a click opens or which text a field shows. The view model is getting descriptive accessor and action names, and this binding has to follow. Without that it no longer compiles against the view model. Every field must keep showing the same data, and every click must keep triggering the same action.

Right now the binding's rebind logic reads eleven LiveData values from the view model, each guarded by a null check. These are getIsNonSmokingValue, getOriginalPrice, getFirstSearchCondition, getDiscountPrice, getCarType, getTotalPrice, getCompensationSwitchValue, getSummaryTextValue, getIcon, getVisibility and getCarTypeSummaryValue. It hands each one to updateLiveDataRegistration with slots 0 through 10. The position click handler has a case per clickable view, and each case calls one of onSeptenaryClick, onUndenaryClick, onNonaryClick, onQuattuordenaryClick, onQuindenaryClick, onContainerClick, onSexdenaryClick or onSecondaryClick.

The view model is being renamed so its members describe what they are: rent and return location text, rent and return date text, price range text, the return location icon and visibility, and picker actions for rent time, rent location, return time, return location, car type, size and options, plus clearing compensation. The old calls in this file stop resolving once that happens. I need to point each read and each click at the member that carries the same data or behaviour as before. Reading the pairs, several old names were misleading. The slot that read getOriginalPrice is really the rent location text, and the one that read getTotalPrice is the return date text. So I have to map these by meaning, not by matching the old names.

I'm keeping the edit to the call targets only. The slot numbers passed to updateLiveDataRegistration stay as they are. That leaves the dirty-flag bookkeeping and onFieldChange dispatch alone, so there is no renumbering risk. The local variables like viewModelOriginalPrice and viewModelCarType, and the "read viewModel.X" comments, keep their current names. They will now read oddly next to the new calls. Renaming them is mechanical and can come separately without mixing with the semantic remapping.

Types need checking. Each new member has to return the same LiveData element type as the local it is assigned to. isNonSmoking must be LiveData<Boolean>, matching the other bindings. getCompensationSwitch must also be Boolean. The text getters must give TextProvider. The icon and visibility getters must match whatever those locals are declared as. The null view model path does not change: the locals stay null and the registration still runs with null, which drops any observer left from a previous view model. The click cases keep their existing view model null guard.

Other bindings call the same view model and need the same treatment. RentalDetailBinding and OptionItemBinding2 move to isNonSmoking, getRentDateText, getReturnDateText, getSummaryText, getCompensationSwitch and the rest. SearchPlanResultBinding moves to its own renamed label methods. The layout XML probably names the view model members too and still needs a look, so the sources and the generated-style bindings agree. Any remaining callers of the old names elsewhere in the project also need checking.

A test should bind a view model with distinct values in each LiveData and check that each view shows the value from the intended accessor. It should also change each LiveData after binding to confirm the slot observes the right source. For clicks, it should fire each position and verify that exactly the matching picker or clearCompensation action runs. Binding a null view model should leave fields empty without throwing. Swapping view models should stop updates from the old one.